When fetching the nonce or looking up the API key fails, the authenticator logs the error only after assuming it is a ValidationResult. If a failure carries any other kind of error, that assumption throws instead of logging and returning null, so the sign-in path crashes. Failures of any error type should be logged and handled the same way. The shared-instance locking code around it should also be easier to read.

In both Outcome.Failure branches, the nonce response and the contact response, the code casts `error` to ValidationResult before calling toString for Timber.e. The cast adds nothing, because toString is available on any type and the logged text would be the same for a real ValidationResult. For any other error type, though, it throws ClassCastException, so the branch never reaches its `null` result. I'll drop the casts and log `error.toString()` directly. That leaves the ValidationResult import unused, so it goes too. If `error` is nullable, Kotlin's toString on a nullable receiver probably still yields "null" rather than throwing, but I should confirm the declared type on Outcome.Failure.

While I'm here, the synchronized block takes its lock through an oddly named local, `classBruh`, and returns `sharedIntegrityManager` through a pointless extra local. I'll lock on `ApiAuthenticator::class.java` inline and return `sharedIntegrityManager` directly. The lock object and the create-once check stay the same, so behaviour doesn't change. A test should feed a Failure whose error is not a ValidationResult into each branch and check that the call returns null without throwing. Another test should check that a ValidationResult error still logs its toString text.